The insurance policy screen tests mix concerns. The paging-and-PDF test also runs a search-screen filter and the refresh-clears-filters check. Meanwhile the test that covers the seven filters never checks that refresh undoes them. Each test's name should say what it covers. The filter test should own the whole filter story, including refresh bringing back the unfiltered first page. The paging test should only cover paging and opening (or failing to open) a row's PDF. The long list of ten first-page policy numbers is also repeated by hand and should be written once.

Right now `pagesFiltersFromTheSearchScreenRefreshClearsAndRowsOpenTheirPdf` opens the activity, lays out the recycler view and waits for the second page, so 12 rows. Then it searches the driver field for "李师傅", expects 0001, 0004, 0007 and 0010, taps `iv_refresh`, and waits for the count to fall back to 10. Only after that does it click row 0 and check the started PDF intent. The separate `eachOfTheSevenFiltersNarrowsTheListAndTheyCombine` goes through the main order number, shipment info, driver info and date filters and their combination, but it stops without ever refreshing. So the refresh behaviour sits in the wrong test, and it is checked only by row count, not by which policies come back.

I am moving the refresh check to the end of the filter test. At that point the driver "张师傅" and start-date filters are both active and the list is 0006, 0009 and 0012. Tapping refresh should bring back exactly the unfiltered first page. I assert that with `expect`, which compares the actual policy numbers. That is stronger than the old `count(rv) == 10` wait: it proves the filters were cleared, not just that ten rows happen to show. The same ten numbers 0001 through 0010 already appear in the shipment-info "测试货主" step, so I pull them into one `FIRST_PAGE` array and use it in both places. After a refresh the list probably reloads from page one, so only the first ten should show, not the twelve seen after scrolling. It is worth confirming that `expect` waits for the reload rather than reading a stale list.

The paging test loses its search and refresh steps and keeps only the layout, the wait for 12 rows, and the row clicks. I rename it to `pagesAndRowsOpenTheirPdfOrSaySoWithout`, because the rest of its body probably covers a row with no PDF as well. I should check that the row-0 click still lands on the same policy now that the list comes straight from the second-page load instead of a refresh. Row 0 should still be 0001 either way. The filter test gets the longer name `eachOfTheSevenFiltersFromTheSearchScreenNarrowsTheListTheyCombineAndRefreshClearsThem`.

While I am here, I replace the five single static imports from `AccountTestSupport` with a wildcard import. The same tidy-up is happening in the sibling account tests. The file's own `search` and `expect` helpers stay as they are.